TestDetailsActivity, LessonDetailActivity and BucketListActivity each hand-build the same "load failed" dialog, which offers Retry and Close and cannot be dismissed. Only the message and the retry action differ. Keeping three copies risks them drifting apart. All three screens should share one behaviour that stays exactly as it is now.

Today the onFailure callback in TestDetailsActivity returns early if isFinishing is true. Otherwise it builds an android.app.AlertDialog with "Could not load the test details." and setCancelable(false). Retry calls fetchTestDetails() and Close calls finish(). LessonDetailActivity and BucketListActivity repeat the same block word for word, with their own message and their own fetch method. The duplication is the whole problem, so I want one shared helper.

NativeUtils already holds static helpers such as showDecisionDialog. That helper, though, routes its positive button through a callback's onRetry and has a title and free button labels, so it doesn't match this dialog. I'll add a small function that takes the activity, the message and a retry lambda. It keeps the isFinishing guard, the non-cancelable setting and Close calling finish(). In each activity the onFailure body becomes one call, and the AlertDialog import goes away. A test should check that the early return still happens when the activity is finishing, that Retry calls the given lambda, and that Close finishes the activity.